StartTest leaves the activities it launches running after each test. It also leaves the backend's overrides and recorded requests in place. App statics outlive a test, so one test's screens and requests can leak into the next. Each test should end with a clean slate.

StartTest has no teardown. It launches the launcher, the splash, the guide and HomeActivity through AppRunner, and those activities are never destroyed. Activities in this app probably register with EventBus and AppManager, which are static. So when the Robolectric test ends, stale activities stay registered, and the backend keeps whatever a test overrode or recorded. A later test in the same JVM may then see events delivered to dead screens or count requests it never made.

AppRunner is gaining a finishAll. It destroys every activity that start created, if not already destroyed, and resets the backend. All StartTest needs is an @After method that calls it, which is simpler than tracking activities inside each test. finishAll throws IOException, so tearDown has to declare it. The first-run test should still pass unchanged, and running it alongside other tests shouldn't change its outcome.